DirectBrush is hard to read in places. Several private setter methods are each crammed onto a single line, and the Javadoc for getBlendingMode starts with an empty line and is written in German ("die aktuelle Blend Mode"), unlike the rest of the documentation. The class should follow the project's usual formatting and English-only documentation, with no change in behaviour.

Today nativeSetShapeFillMethodEnabled, nativeSetRobustModeEnabled and nativeSetGradientAntialiazingEnabled are each written as one-liners with the body inline. That breaks the usual brace-per-line layout and makes the class harder to scan. I'm expanding each onto multiple lines with a blank line between methods. The bodies stay exactly the same: the shape fill one always sets its flag to true and ignores the handle, and the other two assign their parameter. This is purely a layout fix, so I'm not renaming anything, including the unclear "Antialiazing" spelling, because callers elsewhere may rely on those names and that check belongs to a separate task.

The getBlendingMode Javadoc has an empty leading line and a German @return. I'm dropping the empty line and rewriting the return as "the current blend mode". I'm leaving the inline comment untouched; it says the mode is null until setBlendingMode is called. Nothing functional changes, so no new test is needed, and the existing tests should still pass unchanged.